WatsonManager launches the claim-declaration screen (PreDeclaActivity) with a hard-coded request code of 55. This request code has to stay in sync with what the result handling expects. A bare number can silently drift, and the sinistre-declaration result would then be missed. The launch should use the shared code the declaration flow already defines.

In WatsonManager, the declaration branch builds an Intent to PreDeclaActivity and passes refContrat. It then calls startActivityForResult on tabBarActivity with the literal 55, and a comment explains that 55 identifies this flow. The number duplicates a value that SelfcareFragment probably already exposes as DECLARATION_SINISTRE_CODE. I still need to confirm that constant exists and equals 55. If it differs, switching to it changes behaviour, and whatever handles the result (probably tabBarActivity's onActivityResult forwarding to the fragment) needs a look. It could be matching on 55 directly.

I'd rather reference the existing constant than add a new one in WatsonManager, so there is one source of truth. That needs an import of SelfcareFragment. The now-redundant comment about 55 can probably go. The overridePendingTransition call stays as is. A test should check that the Watson declaration path starts PreDeclaActivity with DECLARATION_SINISTRE_CODE and the refContrat extra.